The TV Shows library lists only the category being browsed. The movies screen already shows genre rows beneath its grid, so the series screen feels thin and inconsistent next to it. Under the library page, add genre sections like the movie ones. Each section should preview shows from its leading categories and have a "See all" button that opens that category. Sections should fill in as their data arrives without blocking the page. A failed read should be retried later, not stay blank, and a forced refresh should drop stale previews.

Right now the library page in SeriesActivity builds the category's show rows and the action bar with "Previous shows"/"More shows", then restores focus and scroll on a post. Nothing below that bar draws from other categories, even though `categories` and the saved `library` are both available. The movie side already groups categories with `MovieGenres.sections`. I want the same grouping here, reading from the series library.

Reading rows from the saved library is work I'd rather keep off the UI thread, as `task` does for the main list. So I'll keep a map and a set: `genreShows`, keyed by category id, and `genrePending`. For each section I take its first two categories and dedupe by id, so a category shared by sections is read once. I submit a read to `worker`, taking 14 rows via `saved.rows(revision, "browse", id)`. A failure goes through `runCatching` and comes back as null. Back on the UI thread I only store non-null results and still clear the pending flag. That way a failed category isn't cached and the next pass retries it. The callback checks `alive` and only redraws when `page == "library"` and the holder `genreBody` still exists.

Rendering is incremental. A holder tagged "series-genres" goes at the end of `body`, and `renderGenres` walks the sections on each call. It skips any section whose "genre:" tag is already present, so repeated redraws never duplicate a section. A section waits until both of its previewed categories have entries. It is also skipped when none of those categories differs from the one being browsed, since a row of the current list adds nothing. It is skipped when the merged, id-deduped list is empty. Otherwise I cap the merged list at 14, add a header with the section name and a "See all" button, and add a show row. "See all" sets `selectedCategory` to the section's first category, resets `categoryPage` and `libraryFocus`, and calls `loadLibrary`.

To put rows inside the section group instead of straight into `body`, `showRow` and `horizontal` need a `parent` parameter. It defaults to `body`, so existing callers behave the same. The loading is kicked off by a global-layout listener class attached to the holder, matching the listener CatalogActivity gets for its own `loadMissingGenres`. That listener lives outside the activity and probably checks the activity's state before loading, so `alive` and `resumed` become internal. `loadMissingGenres` itself is internal for the same reason. When `loadLibrary` is forced to refresh, I clear both genre collections so previews follow the fresh catalog. A few small compile adjustments go along with this. `posters?.load` now gets `address.orEmpty()`, which suggests the loader wants a non-null string. The action-row `buildList` gets an explicit `Pair<String, () -> Unit>` type argument.

There are limits. Nothing here cancels in-flight reads when the category or page changes. Instead, results are stored by id and rendering is gated on `page`, which seems enough because stored rows stay valid for the revision. I don't tie these reads to `generation`. The `genrePending` set blocks overlapping reads of the same id.

Tests should check several things. A section shows only after both of its leading categories have loaded. It is omitted when its only category is the selected one. A failing read leaves no entry and is requested again on the next load. Repeated renders never add a second group with the same tag. A forced refresh empties the cached previews. "See all" switches to the section's first category at page zero.